The add/edit cholesterol screen, like its siblings for body fat, muscle mass, visceral fat, heart rate and calories, no longer builds against the current shared base activity, calendar dialog callback and health-entry response model. I want it compiling again and behaving as before: register its view model, accept the picked date, and prefill the date and value when editing an existing reading.

Right now AddCholesterolActivity calls viewModels.add(viewModel) in onCreate, overrides onResult(selected: Calendar?) with a nullable parameter, and in checkExtraData sets selectedDate.time from extraData!!.date. These break probably because shared code moved: viewModels on IotBaseActivity now looks typed as a read-only list, SubCalendarDialog.ResultInterface.onResult probably declares a non-null Calendar, and the date on HealthDataEntryResponse that these screens need seems to be date_2 now. I'll check each of those in the shared classes before editing. The same three fixes apply to the other add-entry activities, so I'll make them all alike.

To keep this change narrow I cast viewModels to MutableList<BaseViewModel> before adding, which needs the BaseViewModel import. Exposing a proper register method on the base activity would be cleaner, but it touches every subclass and the base contract. The cast only works if the object behind viewModels really is mutable, so I still need to look at how the base activity creates it. Otherwise add throws when the screen opens. onResult becomes non-null, so the existing null check is now always true. It does no harm, and the comment about null results no longer applies. A test should open the screen both with and without extra data, confirm the edited entry's date and two-decimal value are prefilled, and confirm a date picked in the dialog updates selectedDate.